The icon-registration method in YellowIron builds each armor piece's texture name by joining the "zalsatra:" prefix and the piece name with `+`. That split makes the full texture names hard to read and hard to search for. Each name should appear as one literal, with no change in behaviour.

Right now the method compares `this` against each of Zalsatra's four yellow armor items (yellowhelm, yellowplate, yellowlegs, yellowboots). On a match it assigns `cz` from `iconRegister.a(...)`, passing "zalsatra:" concatenated with the item's name. The two parts are compile-time constants, so the compiler already folds them into one string. This is a readability and searchability issue, not a bug. Someone grepping for "zalsatra:yellowhelm" won't find it.

I'll replace each concatenation with the single combined literal and leave the four `if` checks alone. I could also collapse the branches into a lookup, or build the name from a field. But that would change structure and behaviour around the noted case where none of the items match and `cz` never gets set here, which is out of scope. Since the strings are identical at runtime, no other code needs to change. A rendering check that the four icons still resolve is enough.